The item purchase dialog still uses older UI and configuration entry points that the rest of the client is moving away from. These are the button wrapper for layout elements, the separate layout window class for the loading overlay, and the platform-config accessor for the guest-purchase setting. Other dialogs already use the consolidated API. This one should match so the client builds and behaves consistently. Cancelling, the login prompt for unregistered users, and the full-screen loading spinner during a purchase should all work exactly as before.

Right now `ItemPurchaseDialog` wraps its Cancel `TextButton` in `LayoutElement.ButtonElement`. It shows the purchase spinner in a `LayoutWindow` built around a `StackLayout` with `LoadingSpinner.create()`, assigned to a `FramedWindow` variable. It reads `allowsGuestPurchases()` through `PrivabexEngineCoreLoader.getPlatformConfig()` in two places: the `unregisteredUser` flag and the condition that calls `showMustLogInMessage()`. Elsewhere in the client, `MissionDialog` is switching its `ButtonElement` uses to `LayoutElement.DialogWrapper`. Other dialogs already wrap buttons in `DialogWrapper` and are moving to the shared `TextButton`. So this file is probably one of the last holdouts on names being retired, and it will stop compiling once they go.

The fix is a straight migration, with no behaviour change intended. The Cancel button goes into `DialogWrapper`. The loading window is built directly as a `FramedWindow`, since the variable is already typed that way and only `enableFullScreen()` and `addToScreen()` are called on it. That makes the `LayoutWindow` import unnecessary, so I drop it. Both guest-purchase reads move to `PrivabexEngineCoreLoader.getConfig().allowsGuestPurchases()`. I'd rather call the consolidated entry points than add compatibility shims, because the other dialogs are converging on the same names. I still need to check that `getConfig()` returns the object that carries `allowsGuestPurchases()`, and that `FramedWindow` accepts a `StackLayout` in its constructor and supports full-screen mode the way `LayoutWindow` did.

The guest logic and the cancel callback, which logs and removes the dialog through `WindowManager`, stay as they are. A test should check three things. Pressing Cancel removes the dialog. Starting an IAP purchase puts a full-screen loading window on screen. Both guest-purchase checks read the same config value, so that with guest purchases disallowed, no user id, the required level met and the IAP exclusive not already held, `showMustLogInMessage()` is still reached.